The helpers inside the abstract base app module (Gson setup, flavor checks, version and locale reading, auth check, environment choice) and the start time it receives are private, and most of the flavor-specific settings are protected. Nothing else in the module, including unit tests, can call them or check what they return without building the whole DI graph. They should be reachable from code in the same module, so their behaviour can be tested and reused there, while staying hidden from other modules. What they do must not change.

Right now BaseAppModule takes appStartTime as a private constructor property and keeps a set of private helpers. createGsonBuilder registers the rich description, template form and notification adapters. isHuaweiBuild and resolveEnvironment both do case-insensitive substring checks on getFlavor(). readVersionName and readVersionCode read through DimensionUtils and log what they read. resolveLocale takes the first configured locale or falls back to Locale.getDefault(). isAuthorized asks the SyncService for a token, buildGson calls create() on a builder, and isDeprecatedOsVersion always returns false. The flavor-specific settings, such as getApiKey, getApiBaseUrl, the feature toggles, createGameFeature, getNavigationConfig and getAppConfig, are protected abstract.

The problem is reach. Private members can only be used from inside BaseAppModule, and protected ones only from it and its subclasses. A test that wants to check whether "prodHuawei" counts as a Huawei build, or which locale comes back from an empty locale list, has to go through the full module definition. Other code in the same module that needs the same Gson builder or environment choice has the same problem.

I am making these members internal. That opens them to the whole module, tests included, and keeps them out of any other module's API. I considered other routes. Making them public with @VisibleForTesting would still expose them to every consumer, with only a lint warning to stop misuse. Pulling the pure helpers out as top-level functions would mean moving getFlavor-dependent logic away from the abstract class that supplies the flavor. Internal is the smallest change that does the job. I leave getFlavor protected. Probably nothing outside needs the raw flavor once isHuaweiBuild and resolveEnvironment are reachable, and tests can go through those two instead.

Going from protected abstract to internal abstract has a knock-on effect I need to check. Kotlin does not let an override weaken the inherited visibility, so any subclass that explicitly declares these overrides as protected stops compiling. Those overrides need to drop the modifier or say internal. An internal member also cannot be overridden from another module. I need to confirm that every concrete subclass of BaseAppModule is in this same module. If one is not, this approach does not work for the abstract members. The companion object and the module property stay as they are.

The edge cases are in the helpers themselves. isHuaweiBuild matches "huawei" anywhere in the flavor, in any case. resolveEnvironment returns DEV for any flavor containing "dev" in any case and PROD otherwise, including for an empty flavor. resolveLocale relies on locales.size() to choose between the first entry and the JVM default. isDeprecatedOsVersion is a constant false. None of this behaviour changes. Only the visibility does.

Tests should pin down all of that through a small test subclass that returns a chosen flavor. "prodHuawei" and "HUAWEI" should give true, and a plain flavor false. "devHuawei" should give DEV, and an empty string PROD. resolveLocale should be checked with a populated locale list and with an empty one. A test should also show that buildGson(createGsonBuilder()) produces a Gson that deserializes CreatioNotification through its registered deserializer, and that isAuthorized returns exactly what hasToken() reports.